The GUI handler decides which screen or container to build by comparing the incoming ID against bare numbers (0 to 3). The mod's main instance already keeps named GUI IDs for the bag, quiver, eggs and editor screens, which are probably what the code that opens these GUIs passes in. The two lists can drift apart silently and open the wrong screen, or none. The handler should recognise exactly the IDs the mod defines.

Right now getClientGuiElement maps 0 to a GuiChestBD over an InventoryBag, 1 to a GuiChestBD over an InventoryQuiver, 2 to GuiEggs and 3 to GuiEditor. getServerGuiElement maps 0, 1 and 2 to ContainerBDChest over the matching inventories. The numbers carry no link to whatever code opens these GUIs. If anyone renumbers or adds an ID on the mod side, the handler keeps matching the old literals and quietly returns the wrong element or null.

The mod instance, BetterDungeons.bd, already exposes GUIBag, GUIQuiver, GUIEggs and GUIEditor, so the cleanest fix is to compare against those fields directly. That leaves one source of truth and needs no new constants here. I could declare a local set of constants in this class, but that just moves the duplication. Reading through BetterDungeons.bd assumes the instance is set before any GUI request arrives, which should be true once the mod has loaded, though it is worth a quick check. I also need to confirm the four fields hold distinct values. With equal values the first matching branch would always win.

The server side deliberately has no editor branch, since the editor has no container, and it should still return null for GUIEditor. Nothing else in the handler changes. A test should open each GUI by its named ID and check that the client builds the expected screen with the right inventory and the server builds ContainerBDChest for bag, quiver and eggs. It should also check that the server returns null for the editor and for any unknown ID.